The color-picker listeners in the collage editor implement a listener interface named `yuku.ambilwarna.i`, with two overloaded `a` callbacks that take a dialog type `a`. These names are unreadable and hard to maintain. They should use the library's descriptive `AmbilWarnaDialog` types, with distinct OK and cancel callbacks.

Right now DrawColorListener2 implements `i`. It has two overloads of `a`: the one taking only the dialog is the cancel path and is empty. The one taking the dialog and an `int color` saves the color under one of two preference keys, depending on useSecondColor. Only the overload arity tells the two callbacks apart, which is easy to misread. I'm moving this class, and the sibling text, background and draw listeners, onto `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. The single import of `AmbilWarnaDialog` replaces both old imports.

Method bodies stay untouched. The rename is purely to the signatures, so behavior should be identical. This only compiles if every implementer and every place that constructs the dialog moves to the new names together. I'll need to check the remaining listener classes and the activities that create the picker. Any stray `i` implementer would fail to build. A test should confirm that OK still writes the right preference key for each useSecondColor state and that cancel changes nothing.